Several drawable resource IDs in the R$drawable class are declared as public static final int without any value: live_unfocus_animation_list, live_vote, live_vote_a and pause_publish. A blank final cannot compile, and code that references these drawables has no ID to resolve. Each needs its proper resource constant so the class builds and the drawables load.

Right now live_unfocus_animation_list, live_vote, live_vote_a and pause_publish are blank finals, with no initializer and nothing that assigns them. Java rejects that, so the whole class fails to compile. Even if it did compile, anything that looks up these drawables would get no usable ID. The neighbouring entries are assigned in ascending 0x7f08xxxx order, so the missing values belong in those gaps. live_unfocus_animation_list goes after live_unfocus20 (0x7f0805ca) at 0x7f0805cb. live_vote and live_vote_a take 0x7f0805cd and 0x7f0805ce, just before live_vote_a_all at 0x7f0805cf. pause_publish follows page_unselected (0x7f0806a2) at 0x7f0806a3.

The sequence is not fully contiguous. 0x7f0805cc is skipped, and so are the slots before perfect_anchor_info_bg (0x7f0806a6). I am not inferring the values purely from their position: they have to match the IDs in the packaged resource table, and each still needs checking against it. A test should confirm that the class compiles, that each of the four drawables resolves through getDrawable, and that no other field in the class shares one of these values.